Starting navigation from the ride details screen sends the driver to the wrong places. Every checkpoint's latitude and longitude arrive swapped. The navigation screen also gets no checkpoint names from this screen. It should receive them alongside types and coordinates, and they must not pile up when the user switches between radio options. This screen also has to keep compiling as the app's Hilt setup and its shared resource-state type change across fragments. The result should be correct positions, matching names, and a fragment that builds with the rest of the app.

When the waypoints response succeeds, the fragment walks each entry and builds temporary lists. A type goes into one list. A coordinate goes into another, but only when both longitude and latitude are present. A company name, if any, goes into a third. The coordinate is built as WaypointArg(long, lat), and the comment next to it says WaypointArg takes longitude first. That is the cause of the wrong destinations. WaypointArg takes latitude first, so every point reaches navigation mirrored. The fix is to build it as WaypointArg(lat, long) and correct the comment. Swapping the fields inside WaypointArg instead would ripple into every other caller, including the route details screen, which probably already passes latitude first.

rideNavigationWaypoints holds three lists: typeList, coordinatesList and nameList. The object is passed whole as a Serializable. Today clearArgList empties only the first two, and showCheckpoints fills only those two, so nameList reaches navigation empty. I want clearArgList to empty nameList too, so each radio change rebuilds all three from scratch and nothing accumulates. showCheckpoints should then add tempCheckpointNames.drop(it), using the same offset `it` it already applies to the other lists, so the names line up with the checkpoints currently selected.

There is an edge case here that still needs a look. Names are collected only for entries that have a company name. Coordinates are collected only when both values exist, and types only when a type exists. If any entry lacks one of these, the lists differ in length, and dropping by a shared offset can pair names with the wrong checkpoints. Kotlin's drop returns an empty list when the offset exceeds the size, so there is no crash risk. It is worth checking whether the backend always sends every field together.

The other two adjustments follow changes elsewhere in the app. The shared Resource type probably gains an empty or idle state, which a StateFlow can hold before any request starts. Each collector here uses `when` over the sealed type for rideWaypointsResponse, waypointFileResponse, waypointMileageResponse and waypointStatusResponse. With a sealed subject these need to stay exhaustive, so each gets a branch for the empty state that does nothing. Doing nothing matches what "no request yet" means. Showing a loader there would be wrong.

The Hilt change brings this fragment in line with the others. It uses the explicit form of @AndroidEntryPoint with Fragment::class and extends the generated Hilt base, passing the layout through. Some fragments already extend the generated base and only need the annotation argument. This one, RouteDetailsFragment, ChangePasswordFragment and RidesFragment still extend Fragment directly. Probably the bytecode transform that makes the short form work is no longer relied on, so every entry point has to use the explicit form. The Fragment import stays because it is the annotation argument. The adapter listener interfaces are unaffected.

For tests, I would feed a waypoints response with known, distinct latitude and longitude values and assert that coordinatesList holds WaypointArg with latitude first. I would trigger showCheckpoints twice with different radio selections and assert that all three lists have the expected sizes each time, with no growth. I would assert that nameList matches the names after the selected offset. I would also confirm that an initial empty emission on each flow leaves the UI untouched.